Labels in the maps window, along with several other windows and internal windows, set their text alignment through two TextStyleHelper calls whose names (applyStyle, applyEffect) say nothing about alignment. Each call is passed a single integer, and that value sets the horizontal or the vertical alignment. Anyone reading these control setup blocks has to guess what the calls do. The calls should say plainly that they set horizontal and vertical alignment. Every label must keep exactly the same alignment it has today, so the screens look and behave the same.

In each control's setup block in this window, right after setPlan(0), there are two calls: TextStyleHelper.applyStyle(X0, n) and TextStyleHelper.applyEffect(X0, m). Each takes the control and one small integer. The values are 1/1 for the first control, 0/0 for several others, and 0/1 for the last three. In this code the first call really sets horizontal alignment and the second sets vertical alignment. "Style" and "effect" suggest something like bold or shadow, so the names mislead. Nothing is broken at runtime. The trouble is that the intent of this code is hidden.

I'll rename the calls to setHorizontalAlignment and setVerticalAlignment and keep the arguments exactly as they are. X0 stays the target, and every integer stays the same in the same position. Another option is to leave the helper alone and add comments at each call. That would be weaker: there are many call sites across many windows, and comments drift. A third option is to switch to property setters like the PROP_CADRAGEHORIZONTAL style seen elsewhere. That would change how the alignment is applied and could alter behaviour, so a straight rename is the least risky.

Order and values are the edge cases that matter. The horizontal call must keep the first integer and the vertical call the second. Swapping them would quietly flip label alignment, most visibly on the blocks that use 0 then 1. The calls should also stay in the same place in the setup sequence, between setPlan and setTailleMin, so any order dependence is kept. TextStyleHelper itself needs to expose the new names, or keep the old ones as deprecated forwards. Whether any other caller still uses applyStyle or applyEffect for some other purpose still needs a look before I drop them. The same rename has to go into the other windows that use these calls: the services, services_maps, arrondissements and mes_tickets internal windows, confirmation_reservation, and the WinDev Mobile message box. A related cleanup in the dialog box renames ExpressionFunctions helpers to length, replace and position, and those sites need updating too.

A test should build a label through one of these setup paths and check its horizontal and vertical alignment values afterwards. It should cover 1/1, 0/0 and 0/1, so that a swapped argument order fails. A compile check across the project will catch any call site still using the old names.